The date-navigation test in Screen1Test computes its expected DateLabel text from the system clock in epoch milliseconds plus whole 86,400,000 ms days, while the app's date comes from a LocalDate captured as "today". Near midnight or across a daylight-saving change the two can disagree by a day, so the test can fail spuriously. The expected dates should match calendar-day arithmetic from the same day. Stale "Jobs N" references in comments should also go.

Right now the navigation test clicks NextDay, PrevWeek, NextWeek and PrevDay, tracks a running day offset, and for each step builds the expected label with SimpleDateFormat over new Date(System.currentTimeMillis() + days * 86400000L). The test class already holds shown = LocalDate.now(), which the other tests anchor on, but this one ignores it and reads the clock again at each step. Adding fixed 24-hour blocks to an instant is not the same as adding calendar days: in a zone with a DST shift inside the window, the instant can land an hour before local midnight and format as the wrong day, and if the run straddles midnight the re-read clock is a day ahead of shown. Either way the assertion fails with no fault in the app.

The fix is to derive the expectation from shown.plusDays(days) and format it with DateTimeFormatter.ofPattern using the same "EEEE, MMMM d, yyyy" pattern, which keeps the expected wording as it is and stays entirely in java.time like the rest of the file. That lets me drop the SimpleDateFormat and Date imports. The running offset logic stays unchanged, so the test still pins down that each button moves by one day or seven in the right direction. While here I remove the "Jobs 1 and 2" and "Jobs 5 and 9" prefixes from two comments, since those job numbers mean nothing to a reader of the test; the rest of each comment stays.